Opening a picture's coloring page sends its "picture_coloring_page" and "paint_network_status" events through AnalyticsHelper, while the other event reporting goes through the shared Analytics logger. These two events should go through that same logger, with their names and parameters unchanged.

When a coloring page opens, this lambda builds pageParams from the bean's category names, the source categories and ColorGameStats.getFirst4Pic(). It logs "picture_coloring_page" with those params, then logs "paint_network_status" with an internet_access value from ValueHelper.getNetworkType(). Both calls go through AnalyticsHelper.logEvent. AnalyticsHelper is being reshaped across the project into a holder of session and ad state such as adFlagF, adTimeQ, showingAd and currentPaint, while event dispatch already goes through Analytics.logEvent, for example in ShareResultHandler. So I will send both calls through Analytics. I will not keep a forwarding method on AnalyticsHelper, because that would leave two entry points for the same events.

I need to confirm that Analytics has an overload taking a name and a LinkedHashMap<String, Any?> with nullable values. The call sites I know of pass an int and BlurAnimator.AppLifecycle instead. I am leaving the AnalyticsHelper import in place, since the file probably still uses it elsewhere; that needs a look. A test should confirm that each page open still emits both events with the same names and keys, and that the network event fires on every open.